The video merge loading popup refers to screen-size helpers under unclear names (`c1.i()`, `c1.g()`) and builds its layout through an `onCreateContentView` override. This matches the other video popups being updated, and they should all use the readable utility APIs and one consistent way of setting their content. The popup should look and behave as it does now: the same layout and size, centred, and not closed by outside taps.

Right now the constructor calls `super(context)` and turns off outside-tap dismissal. It sizes the window to `c1.i() * 0.8` by `c1.g() * 0.1` and centres it. The layout comes from an `onCreateContentView` override that returns `createPopupById(R.layout.popup_video_cut_loading)`. The names `c1.i()` and `c1.g()` are unclear. The call sites suggest screen width and height, so I'll use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and keep the 0.8 and 0.1 factors.

For the content, I'll call `setContentView(R.layout.popup_video_cut_loading)` right after `super` and drop the override. That is the same pattern as the sibling popups, which call `findViewById` right after setting content in the constructor. Keeping the override alongside `setContentView` could inflate the layout twice, so only one path should remain.

The `View` import may become unused and still needs a look. A test should check that the popup shows the loading layout, is centred, ignores outside taps, and is 80% of screen width and 10% of screen height.